HoldItemBinding cannot receive its view model through the generic data-binding path, because setting the viewModel variable by id is not handled. It also clears the tag on a view field that does not match the layout's naming. Adapters that bind items generically need this to work.

Right now the HoldItemBinding constructor clears tags on rootLayout, titleText, detailsText, iconImage, countText and the others, then calls setRootTag and invalidateAll. The class has no override of setVariable, so a caller that binds through the generic variable-id API gets nothing: the HoldItemViewModel never reaches setViewModel. I'm changing the root tag reset to itemLayout, which should be the field the ItemHoldBinding base declares for this layout. I still need to check that the base actually has itemLayout and no rootLayout.

For the override I'll follow the pattern the sibling bindings use. Variable id 1 is the viewModel: cast the object to HoldItemViewModel, pass it to setViewModel and return true. Any other id returns false, so callers can tell the variable wasn't consumed. A wrong type will throw ClassCastException, which is acceptable. Tests should check that setVariable(1, model) sets the view model and returns true, and that an unknown id returns false.